Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an `app` field taken from RuntimeEnvironment, a `@Before` that calls `Host.start()`, and an `@After` that calls `Host.reset()`. That copy-paste is easy to get wrong in a new class and tedious to change. We want one shared place for it, and the drawer tests should use it.

DrawerTest is annotated with RobolectricTestRunner. It keeps a private `app` from RuntimeEnvironment.getApplication() and starts the host in setUp and resets it in tearDown. PlayerTest, RulesTest, AdsTest, StartTest, HomeTest and ListsTest carry the same block. I'll move it into an abstract base class annotated with the runner. The base class exposes `app` as a protected field and starts and resets the host in methods with distinct names. A JUnit rule could also work, but every class also needs `app` and the runner, so inheritance covers all three together. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. Because of that order, HomeTest's preference setup still runs with the host already started, and StartTest's client restore runs before the reset.

Subclass hooks need names that don't override the base ones. If a subclass reused startHost or endProcess, it would silently replace the base method and skip Host.start() or Host.reset(). DrawerTest has no extra hooks, so it only extends the base class. Its Application, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports then go unused and should be dropped. Its existing tests show whether the shared lifecycle behaves the same as before.